The home navigation drawer needs divider lines between groups of entries, so its list will hold non-item rows alongside real entries. Tapping a row must still send the tapped entry's title id to the home screen. Tapping a divider must do nothing and must not crash.

Right now the group click listener in NavigationDrawerFragment takes the BlogDrawerItem2 at the tapped position. If that item has sub-items, it returns false so the list can expand. Otherwise it marks the row checked and calls selectItem with drawerListAdapter.getGroup(groupPosition).getName(). That call only works because getGroup casts every entry to DrawerItem3. Once the adapter holds divider entries that are not DrawerItem3, getGroup has to return BlogDrawerItem2, and that cast would fail on a divider. So the listener has to check the type itself. Anything that is not a DrawerItem3 is consumed by returning true, with no check mark and no selection. For real items, I take the name from the item I already hold, cast to DrawerItem3, and stop going through the adapter.

I could keep the cast in getGroup and filter dividers out elsewhere, but a general getGroup fits how the adapter now reports group types. The child click path probably still needs a look as well. A test should find the blog entry by its title and click it. It should then assert that the host receives exactly STR_BLOG_HEADING.